The seven-pass blur and save in UnlockBgSaveTask uses unclear local names. `down` holds a repeatedly blurred bitmap and `datas` holds its encoded bytes. I want the locals renamed to say what they hold so the next reader understands the code quickly. Behavior must not change.

The run method blurs `source` once and then blurs its own result six more times, seven passes in all. It converts the result to bytes, Base64-encodes them, and stores the string under "KEY_UNLOCK_BG" through PrefsStore. The name `down` suggests downscaling, which never happens, and `datas` is an awkward plural. I'll rename them to `blurred` and `bytes`. The existing comment already says each pass feeds on the previous result, and the new name makes that chain read naturally. I'm keeping the loop count, the blur calls and the storage key exactly as they are.

This is part of a wider naming cleanup that touches MainPictureCallback, FaceMergeTask, FeedbackUtils and others, so the new names should follow the same plain-description style. Both variables are local, so nothing outside run can depend on them. No test needs to change. At most, a test could check that the stored string matches the Base64 of seven blur passes.